The player profile's data accessors have been reorganised, but the first-purchase popup still asks for the bank lock state and quest info through the old accessors. It needs to read them from the current profile and game-data holders so the popup keeps choosing bank mode and filling its info panel correctly.

Each time the popup is shown, it checks `getPlayerProfile().getBankInfo().isBankLocked()`. If the bank is locked it calls `setBankMode(false)`, otherwise `setBankMode(true)`. It then hands `GameData.getInstance().getQuestManager()` to `infoPanel.setQuest` and focuses the controller on `confirmButton` or `dismissButton` depending on `bankShown`. Other callers are already being moved onto `getScoreSaver()`, `getInventorySaver()` and `getProgressSaver()`. This scene is left using `getBankInfo()` and `getQuestManager()`, which no longer fit that layout.

I'll repoint the two calls: the lock check goes to `getScoreSaver().isBankLocked()` and the panel gets `getRewardBundle()`. The branching and focus logic stay as they are. I'd rather not keep forwarding accessors under the old names, because the other files are moving off them too.

Two things still need a look. I need to confirm that `isBankLocked` on the score saver means the same thing the old check did. I also need to confirm that `setQuest` accepts whatever `getRewardBundle()` returns.

A test should pin down three things:
- a locked bank gives non-bank mode with focus on `dismissButton`;
- an unlocked bank gives bank mode with focus on `confirmButton`;
- unlocking the bank between two shows takes effect on the next show.